On the shop-detail screen several state bugs need fixing. The filter panel's reset button sometimes leaves the "internal" filter value set when the toggle was on, so reset does not fully clear the filters. Tapping the category tab to close its open popup clears the brand popup's state instead of the category's. The 20-second loading timeout can stay queued after loading has been hidden, or after the screen is torn down, and then fire against a dialog that is gone. Reset should clear everything, each tab should manage only its own popup, and no loading timeout should outlive hideLoading or the screen.

In the reset click handler I clear price_block, the price fields, isinternal and activity_region, unselect flowlayoutEnd, and only then uncheck toggleButton. The toggle probably has a checked-change listener that writes isinternal. If so, unchecking it last rewrites the value I just cleared. Unchecking the toggle first, before isinternal and activity_region are cleared, lets the clearing win whatever the listener does. I still need to read that listener to confirm. In the category-popup method, both the dismiss branch and the else branch set popupPinpai to null. That leaves the category popup's stale reference in popupFenLei and throws away the brand popup's. Both should null popupFenLei, so each tab handles only its own popup.

showLoading posts runnableLoading with a 20-second delay on every call, so copies pile up. hideLoading removes them only inside the branch where loadingDialog is showing. If the dialog is already closed, or was never shown, every queued timeout survives and fires later. I'll call removeCallbacks unconditionally at the top of hideLoading, since removing nothing is harmless. The teardown method that unregisters EventBus, probably onDestroy, also needs to remove the callbacks before dismissing the dialog. Otherwise a timeout can run after the activity is gone. The comment in showLoading needs rewording to match: hideLoading always drops the queued copies, while closeDialog still does so only when the dialog is showing.

Tests should pin down a few things. After two showLoading calls and a hideLoading with the dialog already dismissed, no runnableLoading remains on mHandler. Destroying the screen leaves none pending. Reset with the toggle checked ends with isinternal empty. Opening and then closing the category popup clears popupFenLei and leaves popupPinpai untouched.